The HTTPS connections set up by TrustAllCerts accept almost any server. Certificates that have expired pass, certificates from any issuer pass as long as they are within their dates, and every hostname is accepted. We want these connections to reject expired certificates, to accept only chains the platform's default trust store recognises, and to apply the standard hostname check. Then a connection only succeeds when it actually reaches the intended, properly certified server.

Right now checkServerTrusted only takes the first certificate in the chain and calls checkValidity on it. A CertificateExpiredException is caught and ignored, so expired certificates go through. Any other failure, such as a not-yet-valid certificate, becomes a CertificateException with the message "Certificate not valid or trusted." Nothing looks at who issued the chain. TrustingHostnameVerifier.verify simply returns true. So the only thing ever checked is the leaf certificate's dates, and only partly.

I want to pass the work to the JDK and not write chain validation myself. After the validity check, I get the default X509TrustManager from a TrustManagerFactory, using the default algorithm and initialised with a null KeyStore so it uses the platform trust store, and call its checkServerTrusted with the full chain and authType. I do this inside the existing try block, so any failure there goes through the generic catch and comes out as the same "Certificate not valid or trusted." exception. The expired case now rethrows the original exception, so callers can tell it apart. If getting the factory fails with NoSuchAlgorithmException or KeyStoreException, or no X509TrustManager is found, that also surfaces as a CertificateException, which the generic catch then rewraps. The factory is built again on every handshake. That is simple but could probably be cached later. The hostname verifier hands off to HttpsURLConnection.getDefaultHostnameVerifier().

The class name no longer fits its behaviour, and callers should be looked at in case they rely on self-signed or internal servers. Tests should cover these cases: an expired leaf is rejected with CertificateExpiredException, a self-signed or untrusted chain is rejected, a chain trusted by the default store is accepted, and a hostname that does not match the certificate fails verification.